The hand-written binding classes for the video-feed screens, such as the home feed, the product video feeds and the report dialog, implement our own HasRootView interface. They look up child views with our own ViewFinder helper. Because of that they are not ViewBinding objects, so code that expects a standard androidx ViewBinding cannot accept them. I want these classes to be real AndroidX view bindings. They should work with anything typed against ViewBinding, and bind() should find and check views exactly as it does today.

Today HomeFeedV3Binding declares that it implements HasRootView and keeps a FrameLayout rootView. Its bind method walks a labelled missingId block. It looks up backButton, header, refreshLayout, reportButton, stateView and viewPager one by one with ViewFinder.findChildViewById, and it breaks out as soon as one comes back null. The class therefore follows the ViewBinding pattern, but its type is a project interface. Any base activity, fragment or adapter written against androidx.viewbinding.ViewBinding probably can't take it without a wrapper or a cast. The sibling classes have the same problem: HomeProductSmallVideoFeedBinding, ActivityHomeProductVideoFeedBinding, DialogFeedReportSubmitResultBinding and ItemProductSmallVideoFeedBinding.

The fix I'm choosing is to declare androidx.viewbinding.ViewBinding in place of HasRootView and to switch every lookup to ViewBindings.findChildViewById. The library interface requires getRoot() returning a non-null View. I need to confirm that the existing root accessor has that exact signature, since HasRootView probably declared something similar. Keeping both the custom interface and the library one is an option, but it would leave two parallel abstractions. Using the library helper also means these classes no longer rely on ViewFinder. I'll leave the missingId structure and the order of the lookups untouched, so a missing view still aborts at the same point.

The same edit has to go into every binding class that currently uses HasRootView and ViewFinder, not only the ones listed above. After that I should check whether anything else still references those two types before deciding whether they can go. The build needs the viewbinding artifact available, so Gradle may need a look. For a test, I'd inflate each layout and call bind() to confirm that every field is non-null and that getRoot() returns the inflated root. I'd also pass a view that lacks one of the ids and confirm that bind still fails for that missing id.